The model classes have had several accessors renamed: style lookups on canvas components, the text-range methods on rich text models, the child refresh on data views, and the uniform-border check. The copy-style brush operation still calls the old names, so it no longer builds. That blocks every editor that depends on it. Bring the operation in line with the current model API. Copying a style, and undoing and redoing that copy, must behave exactly as before: same text ranges restored, same dimension and child refresh after border or spacing changes, same border and radius property mapping.

The operation works in three stages. In setup it snapshots the source item's style set, the target's original dimension and, for a RichTextModel, a copy of every text range re-owned by the target. In redo it applies the copied styles, recomputes sizes after border or spacing changes and refreshes a data view's children. In undo it clears and re-adds the saved text ranges and restores the recorded properties for each changed style type. A helper also maps top-border and top-left-radius properties to their "all" forms when the border or its radius is uniform. None of that logic is wrong. The file simply calls model methods whose names have changed.

The mapping is mechanical. On the source item, the call that returned the style set is now getStyles. On RichTextModel, getTextRanges, clearTextRanges and addTextRange become getRanges, clearRanges and addRange. On TextRange, copyFor becomes copyWithOwner. The per-type lookup on the target's style set, which was getStyle(styleType), becomes getStyleByType. On AbstractDataView, updateChildren becomes refreshChildren, and the border's hasUniformBorder becomes isUniform. The same rename pass is updating the align operations, where the container position and size accessors and the bounds getPosition are changing names. So this file is one of several call sites to bring over.

I keep the target's own getStyle() accessor, and getDimension, getSpacingStyle and getBorder, exactly as they are. Only the source item's cast call changes to getStyles. I should confirm that the target-side accessor really kept its name on the type that getTarget() returns. The two calls now differ, and that could hide a mismatch. hasUniformRadius also stays, since only the border-uniformity check was renamed. I'm not adding compatibility shims or deprecated forwarding methods on the model. Every caller is being updated in the same pass, and keeping both names would let future code drift back to the old ones.

The behavior must not move. The text-range snapshot still has to be a copy owned by the target, not a shared reference. Otherwise a redo that mutates ranges would corrupt the undo state. So copyWithOwner has to keep copyFor's semantics, and I should check that. Likewise, refreshChildren has to do what updateChildren did for both the border branch and the spacing branch, in undo and redo. The Binding entries on "_children" that follow in the spacing branches rely on that. The TabbedBox rotation special case and the first-match-by-key search in undo are untouched.

The undo loop still fetches the actual style by type and returns early on the first match. getStyleByType must return the same object, or null, that the old overload did. If it differs, undo could silently skip restoring a type. The four border-property branches only swap the predicate name, so the top-to-all mapping for color, style, width and disable stays governed by the same condition.

For tests, the useful checks are regression ones. Copy a style onto a RichTextModel, undo, and verify the ranges equal the snapshot and belong to the target. Copy a border onto an AbstractDataView, undo, and verify the dimension equals the saved original and the children were refreshed. Check that a uniform border maps top-side properties to the "all" entries, and that a non-uniform one does not. A compile of the whole module also confirms no old name remains elsewhere.